Vector2 is cluttered with casts that do nothing, such as widening integer coordinates to double or casting a value that is already a double. They make the arithmetic harder to read and suggest conversions matter where they don't. The code should read cleanly with exactly the same results.

In Vector2, the integer constructor copies its arguments into rx and ry and then casts them to double for fx and fy. intLength casts the long sum rx*rx + ry*ry to double before Math.sqrt. The normalization code casts length(), which already returns double, back to double. Each of these is a widening or identity conversion that Java applies on its own, so the casts change nothing. The comment in intLength stays accurate: the squares are still computed in long, and the conversion happens afterwards, implicitly.

I am dropping the casts rather than adding new typed helpers, because the goal is to make the code easier to read, not to change any types. Precision is untouched, since the implicit widening does exactly what the explicit cast did, including any loss for very large longs. The same kind of cleanup probably belongs in the callers, for example the position setters in RotatingSprite. A test should confirm that length, intLength and normalization return identical values for a few integer and fractional vectors, including the zero vector.